The equipment maintenance feedback box is meant to hold at most 500 characters. If a user pastes a long chunk of text that pushes it past the limit, only one character gets trimmed, so the field can end up well over 500. The limit should hold whatever the input method. Separately, after an uploaded photo is added to the image list, the list should refresh only after the image-change check has run.

Right now the text watcher shows the "你的字数超出限制" toast once the text is over 500 and then runs `s.delete(editStart - 1, editEnd)`. That takes out exactly one character before the cursor, so it only works when one character is typed at a time. A paste that adds many characters leaves the text far over 500. Because `setText` fires the watcher again, it would probably chip away only one more character per round. I'll work out the excess as `s.length() - 500` and delete that many characters ending at the cursor, which are the ones just inserted. The start is clamped with `Math.max(editStart - excess, 0)` so a cursor near the beginning can't go negative. The cursor is then placed at `deleteStart`. A test should paste text that overshoots by several characters, both at the end and in the middle, and check that the result is exactly 500 with the cursor at the cut point.

In the upload callback, `notifyDataSetChanged` currently runs before `checkImageLoadChange()`. I'll move it after, so the adapter refreshes once that check has finished. What the check actually does still needs a look.